When the Recent Results page has no recent matches, it shows only an empty "No Recent Results" message, which leaves the screen bare and gives the user nothing to do. When there are no recent results, the page should show the latest snooker videos below the message, so it stays useful between tournaments.

Today Fragment_RecentMatches probably fills its rows from the recent-results feed. When that feed is empty, only no_data_layout shows, with "No Recent Results". I want the fragment to fall back to a news/video list (news_layout holding news_list) in that case. It probably should reuse the existing video or news source, not a new endpoint. That list stays hidden when results exist, so the normal path keeps no_data_layout GONE as the existing test already asserts. One edge case is that the video fetch could itself fail or come back empty. In that case the page should still show the message without crashing.

For testing, LocalServer needs a way to serve an empty recent-results payload. I plan a setRecent toggle that mirrors setLive, and tearDown resets it to true so other tests are not affected. The new test turns recent results off and waits for news_layout to become visible, with a 30-second limit. It checks that the "No Recent Results" text is still there and that news_list has 8 rows, with the first, second and last titles in the order the local video fixture gives them.